When stealing, the uncommon item never seems to drop: rolls that miss the rare threshold always give the common item. The rare, uncommon and common odds should all scale with level and multiplier, so each tier can actually be rolled.

Both places that pick a stolen item set rarebase to 100 minus level times multiplier, and uncommonbase to 100 minus five times that. The uncommonend value is then built as (100 - uncommonbase) + rarebase, which works out to 100 plus four times level times multiplier. That is at or above 100, so any roll from randomRoller(100) that is compared against it probably never clears it, and the uncommon band is empty. I still need to confirm how uncommonend is compared in the branch after the rare check. The intent is clearly a band of width (100 - uncommonbase) sitting just below rarebase, so the lower edge should be rarebase minus that width.

I'll fix both copies with the same expression and leave the rest of the roll logic untouched. At large level times multiplier the bounds go to zero or below, so most or all rolls land in rare or uncommon. That is existing scaling behaviour and not something this fix changes. A test should fix level and multiplier, then check that rolls just above uncommonend and at or below rarebase give the uncommon item. It should also check that rolls above rarebase give the rare item and rolls at or below uncommonend give the common item.